The generated response adapters name their local variables inconsistently. The same kind of field shows up as `type__`, `__id`, `deviceType`, `user2`, `typeName` or `userName`, and these names often don't match the GraphQL field they hold. Each local should be named after the response field it reads, such as `type`, `id`, `user`, `typename` or `privateDocument`. That makes the adapters easier to read and to compare, with no change in behavior.

In `VehicleRestrictionAdapter.fromJson`, the selection type is held in `type__`. It is filled when `selectName` returns 0, through `ScalarAdapter11`. For any name other than 0, 1 or 2 it is null-checked and passed to the `UserFullQuery.VehiclesSelection` constructor together with `vehicleGroups` and `vehicles`. The double-underscore suffix is unclear and matches no field name. The sibling adapters have the same problem in other forms, such as `__id`, `deviceType` for a `type` field, `user2`, `userName` for `user`, and `privateDocumentName`. I'm renaming each local to its response field rather than adding comments or a shared naming helper. This is a plain local rename, so there's nothing else to build.

The rename must not touch the logic. `RESPONSE_NAMES`, the branch ordering, the `checkNotNull` calls and the constructor argument order all stay as they are. `type` does not collide with any other local in these methods, but I still need to check each file for shadowing. A test should confirm that behavior is unchanged. A missing type or id should still throw, either list may be absent, and a repeated key should keep overwriting the earlier value.